In the inventory callback's prices branch, locals called inv5 and map1 say nothing about what they hold. That makes the code that builds the sku-to-price map hard to read and review. They should get meaningful names, and behaviour must stay exactly as it is.

Case 1 of InventoryCallback casts the incoming object to Inventory and holds it in inv5. It loops over the requested sku ids in this.input and looks up SkuDetails for each. Each non-null price goes into map1, and map1 is then passed to resultWrapper.reply. Skus with missing details or a null price are left out. These names don't tell a reader what they hold, and the same kind of cleanup is being done in the plugin's dispose and price paths and in the setup listener, so I'm renaming here to match. I'm choosing inventory and prices, with inventory in line with the name used in the plugin's "price" case.

This is a rename only. The null check on the inventory, the skipping of unknown or priceless skus, and the single reply call all stay as they are. I'm keeping the existing comment about the map having fewer entries than requested. A test should still confirm that asking for three skus, one of them unknown, returns a two-entry map, and that a null inventory replies with an empty map.